Dialog and sheet classes across the app inherit from a scattered set of base classes in many packages: BaseModal, and several BaseDialogFragment variants. QuickReplySheet is one example. Every dialog should share one common dialog base, so behaviour stays consistent and the code is easier to maintain.

QuickReplySheet is the sheet that lists preset reply topics and posts a tapped one on the event bus. It currently extends BaseModal from app.navigation.modal. Its neighbour CallTypeSelectModal does the same. Other dialogs extend a BaseDialogFragment imported from many different packages, such as app.navigation.base, app.base, core.page.dialog and lib.core.base.ui.fragment. With so many bases, a fix made in one does not reach dialogs built on another.

I am pointing all of them at the single app.navigation.dialog.BaseDialogFragment. For this file that means swapping the superclass and the import. The class keeps its viewCache, layoutId and replyUserSex fields. What still needs checking is whether the new base offers the same hooks that BaseModal gave QuickReplySheet. Those are probably layout inflation from layoutId, view caching, and dismissal or event-bus posting. Any method overridden here must still match a member of the new base, or it will not compile. A test should confirm that the sheet still inflates its layout and still posts the tapped topic under this class.